The FAQ content web view client has parameters with meaningless names. onPageStarted takes "s" and "bitmap", and the JavaScript bridge methods log, GarriMexDispatch and showImage each take a parameter called "string". A reader has to trace each call to learn what the value holds. The parameters should be renamed to say what they carry, to match the tidy-up in the bridge client. Behaviour and the JavaScript interface stay the same.

In FaqContentWebViewClient, onPageStarted receives the page URL and favicon under the names "s" and "bitmap". It forwards them to super and then seeds local storage. The JavaScript-facing methods use "string" for very different values. For log it is a message to write through TLog. For GarriMexDispatch it is a JSON payload handed to JsonHelper.getJsonObject, from which type and data are read. For showImage it is the image address passed to PreviewInfo.get. Calling all of these "string" hides the contract that page script must meet. I am giving them the names url and favicon, message, json and url, the same names I am using in BridgeWebViewClient so the two clients read alike.

This is a rename only. Parameter names are not part of the Java signature, and the JavascriptInterface bridge binds by method name, so page script calling log, GarriMexDispatch or showImage is unaffected. The onPageStarted override still matches WebViewClient by its types. The thing to get right is updating every use inside each body. That means the super call in onPageStarted, the TLog.d concatenation, the getJsonObject call, and both PreviewActivity.startAct branches in showImage, so nothing still points at the old name. The compiler catches any I miss. No new test is needed, though any existing dispatch tests should still pass unchanged. Storage injection on page start and the type-4 rule stated in the GarriMexDispatch doc comment are left alone.